The Compose restart lambdas, ContentLambda among them, are typed against project-local interfaces such as ComposeEffectBlock and ComposeAlertAction instead of the standard Kotlin function types. This makes them hard to pass to or accept from code that expects ordinary Kotlin functions. They should use the standard function types so they fit in with the rest of the Compose and Kotlin code.

ContentLambda extends Lambda with arity 2. It implements ComposeEffectBlock, and its content field and constructor parameter are ComposeAlertAction. Those interfaces seem to mirror the Kotlin two-argument and zero-argument function shapes. The other restart lambdas, ComposableForwarder, ErrorMessageLambda, GroupTitleWrapper, ScreenContentLambda and PlayerScreenContent2, use the same interfaces or the oddly named i4.a_2 and i4.c_2 types. Because of that, any caller holding a real Function0 needs an adapter. I'll switch ContentLambda to implement Function2<Object, Object, Object> and store content as Function0<Object>. That matches the Lambda super(2) arity and the no-argument action it wraps. Defining another wrapper interface would only make the mismatch worse.

The constructor keeps the same parameter order: enabled, content, changed, changedOther. The fields changed, changedOther and enabled keep their types. Callers that build ContentLambda with a ComposeAlertAction still need a look. So does whatever composable it forwards content to, in case that target still declares the old type. A compile across the callers is the main check. A useful test builds ContentLambda with a plain Kotlin lambda and invokes it as a Function2.